The generated protobuf message classes, Route among them, do not compile as written. Their static parse helpers (parseFrom for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, and parseDelimitedFrom, each with and without an extension registry) call GeneratedMessageLite methods that declare checked exceptions, but the helpers don't declare them. Javac rejects every one of them. These helpers should carry the same checked exceptions as the library calls they forward to, so the classes build and callers know that parsing can fail.

Each static parse helper on Route is a one-line pass-through to a GeneratedMessageLite static, handing over DEFAULT_INSTANCE and the caller's arguments. None of them declares a throws clause. In protobuf-lite, the overloads that take in-memory data (ByteString, byte[], ByteBuffer) declare InvalidProtocolBufferException. The overloads that read from a stream (InputStream, CodedInputStream, and the delimited form) declare IOException. A checked exception that is neither caught nor declared is a compile error, so all twelve methods fail to build.

I could wrap each call in a try/catch and rethrow as an unchecked exception, but that hides real failures and departs from the usual shape of protobuf-generated code. In that shape, callers expect parseFrom(byte[]) to throw InvalidProtocolBufferException and the stream overloads to throw IOException. So I'll declare the exceptions, using the narrowest type each library call actually throws. That means InvalidProtocolBufferException on the six in-memory overloads and IOException on the six stream overloads, including parseDelimitedFrom. Declaring plain IOException on all of them would also compile, but it would force callers of the byte-array and ByteString variants to handle a broader exception than they can actually get.

The file needs two new imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The existing imports stay, and the method bodies don't change. Only the signatures change, so runtime behaviour is the same.

The same defect affects the sibling message classes FlightSchedule, RecentPositions and FlightQuery, and they get the identical treatment: the same two imports and the same throws clauses on their parse helpers. Some of those files need other compile fixes at the same time. In RecentPositions, newBuilder is retyped to return MessageBuilder. In FlightQuery, builder.c() becomes buildPartial(), and two unused imports are dropped. Those changes belong to the other files; in this one I'm only touching the parse signatures.

For callers, the new declarations may break code that calls Route.parseFrom without handling the exception. Any such call site now has to catch or declare it. That probably means some consumers in the project need try/catch blocks or throws clauses, and I'll have to check them once this compiles. Since the code couldn't compile before, though, it's unlikely any caller relied on the undeclared form.

A test should pin down a few things. A Route serialized with toByteArray has to parse back equal through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(ByteBuffer). Writing with writeDelimitedTo and reading with parseDelimitedFrom(InputStream) has to give back the same message. A truncated or malformed byte array passed to parseFrom(byte[]) has to produce InvalidProtocolBufferException, not some other failure. The most useful check is simply that the module compiles with these classes included.